CryptoUtils, like many other classes in the project, reports caught exceptions through a helper class with an unclear name, com.google.a.a.a.a.a.a_2. That dependency makes the code hard to read. It also ties every class to a helper that may not be available to the build. Exceptions should be reported in the standard way, with no dependency on that class, so the classes compile and stay readable.

In CryptoUtils, the SHA-256 digest method and the encrypt and decrypt methods all catch checked crypto exceptions, pass them to a_2.a(e), and then return null. The only reason the class imports a_2 is for those three calls. Its name says nothing about what it does, so it does not belong in this class. The plan is to call e.printStackTrace() directly. That is the plain, standard equivalent, and it keeps the current behaviour of logging the failure and returning null. Callers already have to handle a null result, so they are unaffected. I could switch to Log.e with the existing tag field instead. But that would change what gets logged and where it goes, and the point of this work is to remove the dependency, not to change behaviour. I keep the catch lists and the null returns exactly as they are.

The same swap has to happen everywhere else the helper is referenced, including the fully qualified calls, and one class that uses ThrowableExtension.printStackTrace instead. Once every reference is gone, the import has to go as well, or compilation still depends on the class. The check is that the project builds with no reference to a_2 anywhere. A test can also confirm that decrypting with a wrong key still returns null rather than throwing.